The group-owner transfer screen crashes in two cases. One is a failed network call, where the response arrives empty. The other is tapping confirm before any member data has loaded. Both cases should instead show a short message and leave the app running.

Right now onAccessComplete in GroupOwnerActivity passes results straight to JSON.parseObject and then calls getBooleanValue on the returned object. When the request fails, results is null, so parsing fails or gives a null json, and the screen crashes. The sure click handler has a similar problem: it builds the request params from data without checking it, and data stays null if the member list never arrived. My fix is to return early in both places. If results is null, I show "访问网络失败" and return. If data is null on sure, I show "请重新选择群成员" and finish, because the user has to choose again anyway.

I check for null at the entry points rather than wrapping each parse in try/catch. The same null check already goes into the other BaseLifeActivity listeners, such as GroupToWhoActivity, KCBActivity, GroupInfoEditActvity and GroupManageActivity, with the same toast, so this keeps all of them consistent. A test should cover two things. A null results value must not crash and must show the toast. Pressing sure before data loads must close the screen without sending a request.